Our screens do not share one base. Some, like the goods search screen, extend a class named DialogUtils with its own createView and handleScanEvent hooks. BaseFragment is only an alias for the outbound screens. Scans can reach a screen under one of several names, and the view-creation hook name differs from Android's. I want all screens on one base with one view-creation hook and one hardware-scan hook, so the flow of scans and messages is easy to follow.

GoodsFragment extends DialogUtils and overrides createView to inflate fragment_goods. It overrides handleScanEvent to put the scanned code in the search box and search. BaseFragment is now an empty subclass of BaseScanFragment. EventDispatcher holds a DialogUtils and sends non-NFC scans to onOrderEvent. So the same hardware scan passes through several differently named hooks, and it is hard to tell which override actually runs. My plan is to make BaseFragment the real base, built directly on Fragment. It gives a two-argument onCreateView that the framework's three-argument onCreateView calls. While the view is STARTED, it collects the NFC and scanner flows and clears each event as it takes it. It sends hardware scans to onBarcodeScanned. Renaming to Android's onCreateView naming, rather than keeping createView, matches what readers expect.

For this file, I switch the superclass and drop the DialogUtils and BaseScanFragment imports. I rename createView to onCreateView and handleScanEvent to onBarcodeScanned, and also fix the class comment. If the old name were kept, @Override would fail to compile, which is useful. HomeFragment, the inbound fragments and EventDispatcher need the same change. I still need to check the remaining DialogUtils users. A test should check that a scanner event fills the search box and runs the search once. It should also check that the event is cleared, so another screen does not get it again.